The AdMob interstitial adapter cannot load again after it is finished: clearing the cache throws away the load callback, so the next request's success never registers. A failed SDK init also reports nothing, so requests hang until timeout. Both should behave predictably.

Right now onFinishClearCache resets interstialLoaded, nulls mInterstitialAd, and also nulls mInterAdLoadListener. The callback is created once and reused, so after finish() a new startRequest has no listener to set the loaded flag, and isLoaded stays false even when AdMob returns an ad. The clear step should only drop the ad and the flag, and keep the listener for the next request. Making a new listener on every request would also work, but keeping the existing one is the smaller change and keeps the callback wiring in one place. I also update the comment to say the callback stays.

Separately, startRequest returns true before initSDK finishes, and onInitFail is empty, so an init failure looks like a request that never ends. I call notifyRequestAdFail("onInitFail") there, as I also do in the Unity, Mintegral, Vungle, Maticoo and Max adapters. The test should finish the adapter, call startRequest again, idle the looper, and assert isLoaded is true.